The splash screen's auto-login routing declares a throwaway Intent variable only to start the next screen. This is noise, and the same pattern appears elsewhere. The code should read more directly, with no change in behaviour: same destinations, same finish() calls.

In SplashActivity the auto-login block checks the SESSION preference. If it is non-empty, it routes to CMainActivity when ROLE equals "customer" and to GMainActivity otherwise. If SESSION is empty, it routes to CLoginActivity. Every branch builds an Intent into a local `i`, passes it to startActivity, and then calls finish(). None of the branches adds extras or flags to `i`, so the local variable carries no meaning. I'll pass `new Intent(...)` straight to startActivity and leave each finish() where it is. I don't want to fold the three branches into a single computed target class. That would restructure the role logic, and the intent here is only to remove noise. The same inline style fits the related cleanups in PlaceOrderActivity and MyFirebaseMessagingService.

This is a pure refactor, so nothing new needs a test. An existing check, or a quick manual run, should still confirm three things: an empty SESSION goes to CLoginActivity, a "customer" role goes to CMainActivity, and any other role goes to GMainActivity. In each case the splash screen should be finished.